AdminVM still uses the old repository package and the old generic names: BankRepository.Response, plus a request call. The repository layer has been moved under a credit API package and given descriptive response types. AdminVM has to compile against that layer again and keep behaving exactly as it does now.

AdminVM imports BankRepository from the old repository package. Its postResult takes a BankRepository.Response. observeAdmin calls repository.request with a callback. After handleResult accepts a response, the callback shows the server message with IToast, and on failure observers get nothing. The repositories now sit in app.credit.api with descriptive types. The sibling view models already use them: BindVM takes BindRepository.SubscriptionInfoResponse and BankVM takes BankListRepository.ContractingBankListResponse, and both call fetch. So AdminVM has to move to the new package and use BankRepository.SubscriptionInfoH5Response and fetch.

I only need to swap the import, the parameter type and the call name. The logic in postResult stays as it is. I still need to check that SubscriptionInfoH5Response still provides message() and is still accepted by handleResult. I should also look for other callers of the old BankRepository. A test should confirm that a successful response still shows the toast and posts a value, and that a rejected response posts nothing.